The app info loader copies the TV's DMS UDN and up-DMS state into generically named "extra text" and "extra flag" fields. This hides what the data means and makes it easy to misuse. These values should be held and set under names that say what they are.

Right now AppInfoLoader copies the DMS UDN into the data object through setExtraText, and only does so when state.isDms() is true. It passes state.isUpDms() through setExtraFlag, whose parameter is called setBputtonVisible for reasons that are unclear. Nothing about these names ties them to DMS. I plan to rename the fields and setters in ElreliaInformationData to dmsUdn/setDmsUdn and upDms/setUpDms, and update this loader and its comment to match. A wrapper or added comments would leave the misleading names in place, so a rename is the better fix.

Behaviour must stay the same. The UDN is still set only when the TV has a DMS, and otherwise the constructor default of an empty string stays. The parcel read and write order must not move, because values are read by position. Other callers of the old setters, if any, still need a look. A test should round-trip a populated object through a Parcel and check that dmsUdn, upDms and the fields next to them survive. It should also check that dmsUdn stays empty when isDms is false.